The JMS wrapper classes, including AMBIConnectionFactory, still cast AMBIRasHelper.jmTrcLog to the Tivoli jlog Gate and Logger types on every trace call. That ties each class directly to com.tivoli.pd.jras.pdjlog.jlog. It also means a change to how the shared trace logger is implemented breaks compilation, or fails with a ClassCastException, across the whole package. Each class should use the shared trace logger through AMBIRasHelper alone, with no knowledge of the logging library behind it. Trace output, trace levels and method names must stay exactly as they are today.

Today every trace point in AMBIConnectionFactory casts AMBIRasHelper.jmTrcLog twice. It casts to Gate to call isLogging(), and to Logger to call text(traceLevel, CLASS_NAME, methodName, message). This happens in the constructor that takes an MQConnectionFactory, in getMQConnectionFactory, in both createConnection overloads and in getAMBIContext. Those casts are the only reason the file imports com.tivoli.pd.jras.pdjlog.jlog.Gate and Logger. The other classes in the package follow the same pattern, among them AMBIConnectionConsumer, AMBIMapMessage and AMBIEncodingMap. So the dependency on the jlog types is spread across many call sites rather than kept in one place.

The cause is that the caller has to know the runtime type behind jmTrcLog. I want jmTrcLog to be usable as declared, so each call site simply calls isLogging() and text(...) on it. For that to compile, the declared type of jmTrcLog in AMBIRasHelper must expose both methods. I still need to check whether it already does, or whether that declaration changes along with these files. I prefer this to another option the code suggests, which is to keep the casts and add a null or instanceof check before each one. That would add more jlog-specific code to every call site and leave the coupling where it is. Removing the casts and both imports is the smaller change, and it leaves AMBIRasHelper as the single place that decides what logger backs the trace.

Behaviour at each site has to stay the same. The trace levels stay as they are, including 257698037760L in this file, 1082331758592L in AMBIMapMessage and TRACE_MASK in AMBIEncodingMap. The CLASS_NAME and methodName strings and the "Within " + methodName messages also stay unchanged. In this file, the isLogging() call whose result is not used stays where it is; I am only changing how the receiver is reached, not the control flow. In the consumer and map-message classes, the isTrcPath flag still comes from isLogging() and still guards the StringBuffer argument dumps. One edge case: if jmTrcLog is null when a class loads, the call still fails with a NullPointerException on the method call, since casting null does not throw. That outcome is the same as before.

Beyond the files in this package, I need to sweep the whole codebase for any remaining Gate or Logger casts on jmTrcLog and for leftover jlog imports. A single missed cast would bring back the coupling, and a failed compile would point to it. The other imports in this file, such as PDException and MQConnectionFactory, are unrelated and stay.

A test should build an AMBIConnectionFactory around a stub MQConnectionFactory. It should then call getMQConnectionFactory, createConnection with and without credentials, and getAMBIContext, and check that each returns what it did before: the same factory object, the delegated connection and the stored context. If the trace logger can be replaced or captured, the test should also check that each method still writes a record with the expected level, class name and "Within " message.